In the product catalogue list, recycled rows sometimes show stale styling. The first mix-package price keeps a strikethrough or an odd text size left over from an earlier product, because it is not restored along with the other price fields. The tag strip also gets more spacing each time a row is reused, so the gaps between tags grow as the user scrolls. Every row should look right for its own product, no matter which rows were bound to that view before.

The adapter has two helpers, resetPaintFlagsAndSize and resetPaintFlagsSizeAndColors. Their doc comments say they put the price views back to a clean state, with text size back to 14 sp. Both set Paint.ANTI_ALIAS_FLAG on produtoValorUnd, produtoValorEmb and produtoValorMixEmb2, and probably restore more below the visible part. Neither touches produtoValorMixEmb1. So if a strikethrough flag or a different size is ever applied to that view for a promotion, the setting survives recycling and shows on an unrelated product. The fix is to give produtoValorMixEmb1 the same treatment in both helpers: clear its paint flags to anti-alias only and set its size to 14. I want both helpers fixed so that neither binding path leaks state. I still need to check where produtoValorMixEmb1 gets styled, to confirm that 14 and anti-alias only is the right default for it.

The tag section has a second leak. Each bind calls addItemDecoration with a new GridInsetDecoration on recyclerViewEtiquetas. Decorations add up, so a recycled row gets insets stacked again and again. I could remove the existing decorations first and then add a new one, but the decoration's arguments never change, so keeping one is enough. I add it only when getItemDecorationCount() is zero. That check assumes nothing else puts a decoration on this RecyclerView, which seems likely. The layout manager and adapter are still set on every bind, which is harmless.

A test should bind a row whose product styles produtoValorMixEmb1, then rebind the same holder with a plain product. It should check that the paint flags are back to anti-alias only and the text size is 14. A second check should bind a tagged product to the same holder several times and confirm that recyclerViewEtiquetas ends up with exactly one item decoration.